The OCR screen's recognition code is hard to follow because its local variables have meaningless or misleading names. The bitmap is copied into a variable called `sss`. The byte count, height and width are `i`, `h` and `w`. The start time is `startMs1`. The pending recognition is `result`, and its success value is `obj`. In the result walk, a text block is held in a variable called `lines`, and the `m`-prefixed names look like fields but are locals. Please give these clear, accurate names so the flow can be read and maintained, without changing any behaviour.

In the click handler, the code takes `BitmapHolder.bitmap` into `bitmap` and saves it. It then copies the same reference into a local `sss`, which is used for the `qz6` image and for `getAllocationByteCount`. Timing starts in `startMs1`. The allocation size goes into `i`, guarded by the KITKAT check. `h` and `w` stay at -1. These values go into an `rp5` stats object, which is reported under `INPUT_IMAGE_CONSTRUCTION`. The object returned by `TextRecognizerImpl(...).a(image)` is called `result`. Its success listener stores `obj` into `textResult` and runs `TextRecognitionTask`. Its failure listener dismisses the dialog and shows a toast. In `doInBackground`, `mTextBlocks` holds the blocks, and the per-block variable is named `lines` even though it is a block. `mLines` and `mElements` follow. Each element's text is appended to `detectedText` with a space, and each line ends with a newline.

Nothing here is functionally wrong. The problem is readability. `sss` is just an alias for `bitmap`, set just before, so I can drop it and use `bitmap` directly. Nothing reassigns `bitmap` between the alias and its uses in this synchronous block, so the same object reaches `qz6` and `getAllocationByteCount`. I'll rename the other locals to say what they hold: `startMs`, `byteCount`, `height`, `width`, `recognitionTask`, `recognizedText`, `textBlocks`, `block`, `lines` and `elements`. Names like `qz6`, `rp5`, `ch6` and `d07`, and the single-letter methods, have unclear meanings, but they belong to other types. Renaming them would reach beyond this file, so I'm leaving them alone.

I need to watch for name collisions. Java lambdas may not redeclare a local from the enclosing scope. `recognizedText` must not clash with anything in that handler, and the lambda parameter `e` must stay free as well. Neither the new names nor `e` is declared elsewhere in the handler, but I'll confirm. In `doInBackground`, the old block variable `lines` has to become `block` in the same step that `mLines` becomes `lines`, or the two would briefly collide. The loop index `i` there is a separate method scope from the old `i` in the click handler, so it stays. The comments about the dialog not being cancelable and about `textResult` being assigned before `execute()` still hold, so I'm keeping them.

Only this file changes. Every renamed identifier is method-local, so no other code can refer to these names. The `rp5` arguments keep the same order and values, and the listener registrations keep the same order.

Since this is a pure refactor, a test should confirm the behaviour is unchanged. For a fixed recognized result, `detectedText` should have elements separated by spaces and lines ending in newlines. The stats reported before recognition should carry -1 for height and width. The byte count should be the bitmap's allocation size on KITKAT and later, and 0 below it. On failure, the dialog should be dismissed and the exception message shown.